The page viewer layout reads its custom XML attributes through an odd standalone `styleable.ViewerStyleable` class rather than the module's generated resources. It should read them from the comics module's own generated resource class, so the attributes declared for the viewer resolve through the normal build and stay in step with the XML declarations.

In its init block, PageComicViewerFrameLayout obtains its styled attributes with `ViewerStyleable.PageComicViewer`, imported from a `styleable` package whose purpose is unclear. The attribute array should come from the module's generated `R` class, `com.lorvarix.comics.R`, and use `R.styleable.PageComicViewer`. That way the indices match whatever the `declare-styleable` in the module's resources actually declares. I swap the import and the reference. The `run` block that reads the radius (falling back to 2 when the attribute is absent) and recycles the TypedArray in `finally` stays as it is.

This only holds if the module declares a `PageComicViewer` styleable, and the index constants the run block uses will probably need to switch to their `R.styleable.PageComicViewer_*` forms. I still need to check both of those. Other references to `ViewerStyleable`, and the class itself, probably have to go as well. A test should inflate the view with and without the radius attribute and check that the radius is read, defaulting to 2 when the attribute is missing.